The test driver cannot take a newly signed-up member through the profile pages to the main screen, so nothing past sign-up can be tested with a fresh account. Several things stop it. Clicking an entry in a list or grid does nothing. The avatar step opens the gallery picker, and a test has no way to choose a file there. Scrolls and page changes that the real screen would animate stay where they are. A test should be able to sign a member up, fill in every profile page including the avatar, and check that the member lands on the main screen.

Right now, "click" finds the view and calls performClick on it. settle() runs up to 8 rounds. In each round it idles the main looper for 50 ms, starts any activity that was started for a result, and finishes activities that are done. Nothing is ever drawn. Both gaps show up on the profile pages. When a row belongs to an AdapterView, the tap reaches the app through the list's item-click listener, not through the row's own click handler. A performClick on the row, or on a text inside it, never reaches that listener. Also, scrolls and pager page changes usually advance in computeScroll or during drawing. Since nothing draws, they probably never finish.

For "click" I walk up the parents from the found view until I reach a parent that is an AdapterView. If I find one, I ask it for the row's position and call performItemClick with that position and the id at that position, which is what a real tap does. If there is no AdapterView above, the old performClick stays. For the frames, in each settle round I draw every window root from WindowManagerGlobal's mViews into one reused Picture. I use at least 1×1 so that a root with no size yet still records. I iterate over a copy of the list, because drawing can open or close windows.

The avatar comes from the picture-selector library's own gallery activity. Driving its grid under Robolectric would need a populated media store, which is not worth it. A new "pick <path>" command builds a LocalMedia with that path as both its path and real path, sets the type to image/png, and passes it to PictureSelectionConfig.listener.onResult, the callback the library would call itself. If the top activity belongs to com.luck.picture, it is finished so that the flow goes back to the profile screen. The test has to write a real PNG file to pass in.

The account tests get a shared helper for sign-up and profile completion. A new test should pin down that a fresh member who goes through every profile page ends on MainActivity. The existing sign-up test should still end on PerfectInfoActivity.